The player settings screen's callback no longer matches the screen's layout. It refers to an ad container, a desktop-lyric tip text and a desktop-lyric switch under names the layout binding probably does not provide, so the screen does not build. The banner ad should still show in and clear from its slot on the settings page. Toggling desktop lyrics should still update the description text and broadcast the switch state. Until the references match the real views, none of this works.

PlayerSettingCallback reaches into activity.binding in three places. onLoaded makes a container visible, clears it and adds the ad view, then attaches a LayoutListener. onAdClose hides and empties the same container. The switch-changed path sets a tip string to enable_desktop_lyrics or disable_desktop_lyrics and puts the switch's isChecked into a "DesktopLyric" extra on the intent from PlayerIntents.createIntent(17, false). The names it uses (adContainer, desktopLyricTip, desktopLyric) probably do not match the binding generated from the settings layout. One sibling class, SettingClickListener, already talks about desktopLyricSwitchBottom, so the callback is the odd one out.

I'll point the callback at the views the binding actually has. The ad goes into navigationPlaceholder, the description into switchDescBottom, and the state is read from desktopLyricSwitchBottom. I won't add new views or wrappers, because the behaviour itself is fine; only the references are stale. One thing stays as it is: the extra comes from the switch's isChecked, not from the isDesktopLyricEnabled parameter. I need to be sure the switch has already flipped by the time this runs.

SettingClickListener and PlayerSwitchAction need the same treatment. They should use isChecked instead of isOn or checked, and PlayerSwitchAction's five cases should map to the bottom switches. I still need to check that navigationPlaceholder is really meant to host the ad, since other things might sit in it. A test should cover two things. First, loading an ad leaves exactly one child in that slot and closing leaves it gone and empty. Second, toggling sets the matching string and broadcasts the switch's state.